The reel paging code refers to a single controller object under two type names. The scroll listener, snap manager, fit-mode listener, endpoint collector and the page runnables use ReelPager, while the selection mapper and pending consumer use ReelController. All of them share the same paging state. This makes it hard to tell which type owns that state, and it blocks passing one instance to every collaborator. I want every paging collaborator to reference one controller type, with scrolling, snapping, settling and entry attach/detach behaving exactly as they do now.

Right now ReelScrollListener keeps a ReelPager in its pager field and works with that object's fields directly. In scrollToPage it sets programmaticScroll. In onScrollStateChanged it stores scrollState before any branch runs. In the settling branch it reads snapPosition, and when there is no snap position it clears isSnapping and asks snapHelper for a snap view through the snap helper's own pager.layoutManager. In the idle path it touches pendingPageResult, findNextEntry, featureFlags and getAllReelEndpoints, and shouldSettle reads items and configSource. ReelSelectionMapper and ReelPendingConsumer hold a ReelController instead. So the same paging state is reached through two type names, and no one instance can be handed to both groups.

I am going to point every collaborator at a single ReelPageController type. I considered an interface that both existing types implement, but the listener and the runnables read and write plain fields such as targetPage, pendingScroll, pendingSettle, programmaticScroll and scrollState. An interface would mean adding accessors and rewriting all those sites. Changing the declared type keeps every field access and call the same, so the scroll logic itself stays untouched.

The types have to agree everywhere they meet. The listener assigns reelSnapManager.pager to a local of the controller type, so ReelSnapManager's field and constructor must change in the same step. The same applies to FitModeListener, EndpointCollector, CounterIncrementer, ExpectedPageRunnable and ReelPagerHolder. The runnables that read this.manager.pager, namely TargetPageRunnable, PendingJumpRunnable, PendingSettleRunnable, ScrollRetryRunnable and PageSettleCallback, depend on whatever type that manager's field declares, so that declaration probably needs updating as well. The code that constructs these objects also has to pass the unified controller, and that still needs a look. I will leave the local variable names such as reelPager alone to keep the change small. The ReelPagerHolder class comment still says it holds a ReelPager and should be reworded.

The behaviour I want a test to pin down is unchanged scroll handling. onScrollStateChanged must record the new state before branching. In the settling state, a recorded snapPosition must win over findSnapView, and with neither available the target stays -1. shouldSettle must keep rejecting an out-of-range index, a negative id, or the id equal to currentPosition. The pendingScroll and pendingSettle runnables must consume their value only once through getAndSet(-1). The build compiling with one controller type passed to both the old pager-based and controller-based collaborators is itself the main check.